The daily deals screen crashes when the recommended-products data comes back empty, null, or with fewer groups than the page expects. The same happens if the banner list is missing. The screen should cope with partial or missing data: show whatever banners and groups are available, and skip the sections that have no data, without force-closing the activity.

In the handler for Daily_LOADED_MSG, the code casts msg.obj to a list of RecommendProductsInfoAll, calls setupBannerViewPager, and then indexes straight into that list. The second group block calls info.get(2) without checking the size. So a null list throws a NullPointerException, and a list shorter than three entries throws IndexOutOfBoundsException. The null check on info.get(2) doesn't help here, because get itself throws first. setupBannerViewPager has a similar gap: it calls mBannerInfos.size() without a null guard, so a missing banner list also crashes.

I'll return early from the handler when info is null or empty. This comes after setupBannerViewPager, so the banner still gets set up either way. For the group at index 2, I'll add an info.size()>2 check ahead of the existing null checks. The earlier group blocks also index into the list and probably need the same size check. I'll look at them rather than assume they're fine. In setupBannerViewPager I'll add a null check before size(). BannerViewPagerAdapter is still built from a possibly null mBannerInfos, so I need to confirm it handles null.

Tests should cover a null list, an empty list, and a list with fewer than three groups; none of these should crash. A null banner list should also load without crashing.